MediaFragment (and several sibling fragments and bottom sheets) cannot be recreated by the system. After a process restart or configuration change the app crashes because the fragment has only a constructor taking an Activity. It should come back and keep working with the activity it is attached to.

MediaFragment holds a final mActivity that is set only through its single constructor, which takes an Activity. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, mActivity would be null.

I'll drop the final modifier, add an empty public constructor for the system, and in onAttach fill mActivity from the context when it is still null. The normal path through the Activity constructor keeps its current behaviour. I'm not switching everything to requireActivity(), because the existing code uses mActivity throughout and that would mean a wider edit. The cast of context to Activity assumes the host is an Activity, which holds for these screens. The same fix goes into JobsFragment, RevisedHomeFragment and MinistryAdFragment. Sheets that lose their data close themselves on recreation. A test should recreate the host activity and confirm that MediaFragment reattaches with a non-null mActivity and no crash.